The shop-car event's "where did this come from" value and the item callback's add/reduce type are bare 1s and 2s, and they mean different things in different places. In the sub-detail list, 1 is both "increase" and "posted by this list". In the cart, 2 is both "reduce" and "posted by the cart". Anyone reading or changing the event handlers has to guess which meaning applies. The code should name these values so each check reads for what it means. Behaviour must stay exactly the same.

Today SubDetailListFragment.onEvent skips a ShopCarEvent whose getFromType() is 1, because those are the events it posts itself. OnSelItem branches on nFromType 1 for an increase and 2 for a decrease. Both branches update the cache, refresh the list and post new ShopCarEvent(1). ShopCarFragment mirrors this: it ignores fromType 2 and posts ShopCarEvent(2) after its own add, reduce and delete. So the numeral 1 in this file carries two unrelated ideas, the adapter's add operation and the home-side event origin. That happens to line up with the cart using 2 for both reduce and its own origin. That coincidence is exactly what makes the code hard to reason about.

I want named constants in the classes that own each meaning. ShopCarEvent gets FROM_HOME and FROM_SHOPCAR for event origins. GoodsListViewAdapter gets OPRATOR_ADD and OPRATOR_REDUCE for the callback type, spelled the way the adapter names them. An enum for the event origin would be cleaner, but ShopCarEvent takes and returns an int. Changing its signature would ripple into every poster and listener, and this change is meant to be behaviour-neutral. So the constants stay ints whose values must stay 1 and 2.

Both fragments have to change together, including the cart's delete dialog and the doc comments that still say "type 1" or "type 2". I also need to check that the adapter actually passes OPRATOR_ADD and OPRATOR_REDUCE rather than literals. Any other ShopCarEvent poster probably needs a look too. A test should pin down the loop suppression. An event posted from the list's OnSelItem must not trigger the list's own cache2View refresh, but must trigger the cart's updateData. The reverse must hold for the cart.